The Downloader2 accessors have names that do not match what they return: getIdGenerator hands back a BaseDownloadManager, and getTaskRunner hands back a DownloadCache. Callers such as AbstractDownloadService read as if they talk to an id generator. The names should describe the returned objects so the code is easier to follow.

In AbstractDownloadService, Downloader2.getIdGenerator() is called in two places and null-checked. The first is where pending tasks are copied out of taskMap and enqueued in ascending download id order. The second comes right after flushPendingTasks() and is followed by a log message. Both uses treat the result as a BaseDownloadManager, which the old name hides. I am switching both to getDownloadManager() and keeping the null checks exactly as they are, so behaviour stays the same.

I am leaving the local variable idGeneratorInternal and the nearby comments alone to keep this a pure accessor rename. Renaming them can come later. The same rename has to reach every other caller too: getTaskRunner becomes getDownloadCache, and schedule, execute, generateId and the multi-process flag getter get their new names. The declarations in Downloader2 probably need updating as well. A test only needs to confirm that the build compiles and that enqueue order and the null-manager path are unchanged.